TextSpan's ordering asks an icons utility whether a span is "primary" or "secondary". Span flag checks have nothing to do with icons, which makes the ordering hard to follow and ties text code to an unrelated package. Span flag logic should sit in a span-focused place.

Right now TextSpan's compareTo breaks ties with Boolean.compare on MaterialIcons.isPrimary and MaterialIcons.isSecondary, and the result is negated. SpanOrderComparator uses the same isPrimary call. SpanRecord's flag-to-string dump also goes through MaterialIcons.appendFlag. So flag reading sits in an icons class, and the name gives no hint of what "primary" means. I'm moving these helpers into a span-flags home that states the meaning. Primary means the kind in the low four bits takes text inserted at the start, kinds 1 and 2. Secondary means it takes text at the end, kinds 2 and 4.

In TextSpan the only work is to repoint the import and the two calls. The order must stay the same, including the negation, which puts spans that take text at their start or end ahead of others. SpanOrderComparator and SpanRecord need the same repointing. A test should pin the order for spans with equal ranges across kinds 1 to 4, and should also cover a kind like 5 that answers false to both checks.